The repository that backs the eload recharge summary screen is called ApiRepository9. That name says nothing about what the class does, so readers can't tell which feature depends on it. It should be renamed to reflect its role in the eload recharge summary flow, with no change in behavior.

EloadRechargeSummaryViewModel takes its repository as a constructor parameter, stores it in the eloadSummaryRepository field, and uses it to fill the summaryResult and summaryError holders. The repository class is ApiRepository9, a numbered name that hides its purpose. The field name already says "eload summary", so the class should match. I am doing a plain rename of the class, not wrapping it or adding an interface, because all I need is a meaningful name and the behavior stays exactly the same. That means the @Inject constructor and the BaseRepository base stay as they are. The class is internal and constructed directly with new in ViewModelFactory.

Every reference needs updating. That covers the import, the field type and the constructor parameter in this view model, and case 53 in ViewModelFactory. It also covers StringIntCall, BundleCall, and FetchPagedDataContinuation, along with the KDoc that mentions the old name. A compile plus the existing view model tests should be enough. Beyond that, I only need to check that Hilt can still build the EloadRechargeSummaryViewModel graph.